Node builds its lookup key ("<session>_<name>", e.g. "7_12345") through its own string-buffer helpers, unlike the rest of the code. Move it onto the shared acquire/release buffer helpers so buffer handling is uniform, while keeping every key exactly as it is today.

Node computes `key` in two places: the constructor and the later re-initialisation path. Both get a buffer from Buffers.getStringBuffer, append list.id, '_' and the name, and convert it with Buffers.toStringValue. The constructor uses the `name` parameter and the other path uses `this.name`. The code around it is settling on one acquire-and-release pair, so I am moving both sites onto SplashCanvas.acquireStringBuffer and SplashCanvas.releaseStringBuffer. The release call has to return the built string so each site stays a single assignment. I am not adding a local helper in Node, because two call sites don't justify one and the shared pair is the convention the project is adopting.

The key format must not change. list.register, and lookups by key such as list.findEntry(name) before registration, probably depend on it. Each acquired buffer must be released exactly once and must not be used after release. Other callers of Buffers.getStringBuffer and toStringValue still need checking. A test should show that session 7 with name "12345" still gives "7_12345" on both paths, and that re-registering a node still replaces the older entry.